Tapping Done on the eraser screen throws an exception instead of moving on, so the user cannot carry an erased image forward. Done should keep the current edits and open the feather screen, which smooths the edges of exactly that erased image.

Today DoneClickListener2 holds nothing: its constructor ignores the EraserActivity it gets, and onClick throws UnsupportedOperationException. The feather screen's init task loads its input from BitmapStore at pathFor(activity, ERASER_RESULT) and copies it into resultBitmap. Nothing writes that file yet, so that is where the eraser's output has to go. I could pass the bitmap through the Intent, but full-size bitmaps are too large for an extra. The file-based handoff already matches the crop-to-eraser step, which uses CROP_RESULT.

So I keep the activity in a field. In onClick I save activity.editBitmap with BitmapStore.save to the ERASER_RESULT path, then start FeatherActivity. BitmapStore.save apparently returns a boolean, since the feather done listener checks it. I probably ignore it here, though a failed write would leave FeatherInitTask with a stale or missing file, which is worth a look. A test should check that the saved file reloads with editBitmap's contents and that FeatherActivity is launched.